The WeChat login screen no longer builds against the current network service. Its request chains call the service by old method names (access token, user info, WeChat login, login reporting). They also use short calls such as `.c(...)`, `.a(...)` and `.o(...)` with `io.reactivex.w0.b_2.b()`, and nobody can read or check those.

Both the login-with-code path and the authorize-with-code path in `WXEntryActivity` need to compile again and be readable. The behaviour must stay the same: the same request order, threading and error handling. WeChat sign-in is a main entry point into the app.

Two methods in `WXEntryActivity` build RxJava chains from a WeChat auth code. The login one does four things in order. It fetches the access token URL through `getWxAccessToken`. It parses `access_token` and `openid`. It fetches the userinfo URL through `getWxUserInfo`. It stores `openid`, nickname and `headimgurl`, then calls `wxLogin` with an `openid` param. It ends in `RxSchedulers.applySchedulers()` and a `BaseObserver`, and on success it calls `reportLogin`. `authorizeWithCode` does only the first two requests and subscribes with `BaseObserver(null, context)`.

Apart from `compose` and `subscribe`, every operator in these chains is one of `.c`, `.a` or `.o`, the first two with `io.reactivex.w0.b_2.b()`, and those names are unclear. From how they are chained, I read `.c` as `subscribeOn` and `.a` as `observeOn`. `.o` takes a lambda that returns an observable, so it is `flatMap`. `b()` is most likely the IO scheduler. `ShareCodeDialog` and `LoginActivity` are being moved to the same readable forms in the same way, so I use a single mapping across the codebase.

The service method names need changing too. This file has to call the names the service is moving to: `requestJsonByUrl` for the token call, `getJsonByUrl` for userinfo, `weChatLogin` for the backend login, and `appLoginActive` for the login report. The other `WXEntryActivity` variant and `LoginActivity` use the same names. I still need to check the service interface itself, to confirm each signature matches what these lambdas return. The token and userinfo calls must return an `Observable<JsonElement>`. `weChatLogin` must accept a `Map<String, Object>`. `appLoginActive` must produce a `BaseBean<Object>`.

I am deliberately not restructuring anything. I could merge the two methods, since they share the token-then-userinfo prefix, or rework the scheduler handling. Both would alter behaviour in code that is hard to test against WeChat. Keeping each operator in the same position is the smallest change that makes the code build and read clearly. That means `subscribeOn` IO, `observeOn` IO, `flatMap`, a second `observeOn` IO and `flatMap`, then `compose(RxSchedulers.applySchedulers())`. It also keeps this file consistent with the other WeChat entry activity, which is getting the identical rewrite. The threading in `authorizeWithCode` stays as it is in this pass; looking at it is separate work.

For edge cases, the `flatMap` lambdas call `JSONObject.getString`, which throws `JSONException` when `access_token` or `openid` is missing, for example on an error payload. RxJava's `Function` allows checked exceptions. The throw then becomes `onError` and reaches `BaseObserver`'s failure path. That holds only if `.o` really is `flatMap` with that signature, so the rewrite should compile without any extra try/catch. If it doesn't, my mapping is wrong. The side effects inside the second lambda, setting `openId` and `headImgUrl`, still happen before the login request.

A test should use a mocked service and check four things. The token call receives the URL containing the code. The userinfo call receives a URL built from the returned `access_token` and `openid`. `weChatLogin` gets a map whose `openid` matches the userinfo response. On success, `appLoginActive` is called. A second case should feed a token response without `access_token` and assert that the observer sees a failure and that no userinfo request is made. `authorizeWithCode` needs the same check for its two-step chain.